After a mark, skipping or reading past the mark's limit in MarkableInputStream can go wrong. skip() reports a wrong byte count and skips too far or too little once part of the buffer has already been consumed. The read methods can end up with a negative fill size. Skips and reads should stay consistent with the buffered position.

In skip(), when the requested amount runs beyond the marked region, the code treats the whole buffer as still unread. It subtracts count from the amount before delegating to super.skip and then adds count back to the result. But pos marks how far into the buffer the caller has already read. Only count minus pos bytes are actually pending, so the returned total and the underlying skip are both off by pos. The fix is to use count-pos in both places.

In read(byte[]) and read(byte[],int,int), readLeft is taken straight from buferReadTail and passed to buferResize. That value can probably be negative when the request fits inside what is already buffered. A negative readLeft then reaches buferResize. Clamping it at zero with Math.max keeps the resize a no-op in that case rather than shrinking or breaking. I haven't checked what buferResize does with negative input.

Tests should cover these cases. Mark, read a few bytes, then skip past the mark limit, and check both the returned count and the next byte read. Also mark and read again within the buffered region after a reset.